The part-type ID in the interchange business code is split into "~"-separated fields in two places. Each place uses the same long hand-written token loop, which is hard to read and easy to get wrong. The seven price fields are also set twice, each time with a repeated null-or-trim expression. I want both places to read the fields by position in a short, obvious way, with the type code in the third field still defaulting to empty. The price fields should still come out empty when unset and trimmed otherwise, so this part of the code is easier to maintain and check.

Right now, in both branches that handle lpartTypeID[0], a StringTokenizer is built with "~" as delimiter and returnDelims set to true. The loop bumps a counter on every "~" and stores any other token in code[count]. The array is sized to the larger of countTokens() + 1 and 4. The result is that code[n] holds the n-th field by position, an empty field between two tildes stays null, and the array always has at least four slots. Right after the loop, code[2] goes through WHUtility.getEmptyIfNull, and the "S" check reads it. The same dozen lines appear twice, which is the problem: duplicated parsing that takes effort to verify.

The JDK already does positional splitting with String.split("~", -1). The -1 limit matters, because it keeps trailing empty fields, so "A~B~" still yields a third, empty element. Wrapping the result in Arrays.copyOf(..., 4) pads a short input with nulls up to four entries. That keeps code[2] and code[3] in bounds when fewer fields are present. I prefer this over pulling the existing loop into a private helper, because the one-liner says exactly what it does, and a helper would just keep the same hand-rolled logic under a new name.

Two semantic differences need care. First, an empty field in the middle now becomes "" and not null. For code[2] nothing changes, since getEmptyIfNull already turns null into "". For code[0], code[1] and code[3], I still need to check how the surrounding code uses them. If it relies on WHUtility.isNotNull or a plain null check, I have to confirm whether isNotNull also rejects empty strings. I'll update the comment to say an empty field is "" and a missing one is null. Second, copyOf with length 4 cuts off any fields past the fourth, while the old array could grow larger. I have to confirm that nothing reads code[4] or beyond, and that nothing uses code.length. If something does, the fixed length would be wrong.

The price setters follow the same cleanup. Each "x == null ? "" : x.trim()" becomes WHUtility.getEmptyIfNull(x).trim(). This matches the existing behavior only if getEmptyIfNull returns "" for null and the input unchanged otherwise. Its use on code[2] suggests it does, but I'll read its body to be sure it does no trimming or whitespace mapping of its own. The comments about a token count of six or seven stay true, since the counting logic that fills list, corecost and the other variables is untouched. The file also needs java.util.Arrays imported. StringTokenizer is probably still used by the price-token parsing, so that import likely stays. In the action listener, the panel removal that now reads "also drops" probably lives inside setPartTypeListProperties, which is worth a quick check.

Edge cases to walk through: a single field with no tilde gives one element padded to four, so code[2] becomes "". A leading tilde gives an empty code[0]. Two tildes in a row give an empty middle field. A trailing tilde gives an empty last field. The input "~~S" must still make code[2] equal "S" and take the "S" branch, and "S" in any case must still match, since equalsIgnoreCase is kept.

A test should feed both branches inputs with two, three, four and more than four fields, plus consecutive and trailing tildes. It should assert code[2] and the branch taken, and the values of code[0], code[1] and code[3], including the null-versus-"" difference I am bringing in. For the prices, it should check that null variables give "" and that padded values are trimmed.